Push-related tests each have to remember to zero the app's process-wide message count, notice count and new-coupon flag themselves, both before and after running. A test that forgets leaks counts into others. Every test should start with these values cleared, without per-class bookkeeping.

Right now both NoticePushJobTest and PushPayloadRulesTest carry an identical @After clearCounts that calls MApplication.setMessageCount(0) and setNoticeCount(0) and sets MApplication.IsNewCoupon to false. Each test method also zeroes the two counts again at its start, because it cannot trust whatever ran earlier. The cause is that these counters are static in the process, so Robolectric tests share them. Copying the same hooks into every test class is fragile: any new test touching the counters has to repeat the pattern or risk order-dependent failures.

I want the reset in one shared place that runs for every test. Then I can drop both clearCounts hooks, their now-unused org.junit.After imports, and the manual zeroing inside the test bodies. The one subtlety is that PushPayloadRulesTest does not extend BackendTestBase. It runs directly under RobolectricTestRunner, so putting the reset only in the base class would not cover it. I still need to check that the shared mechanism I choose reaches plain Robolectric tests too, probably through the test application's setup. A test that reads the counts at the start without setting them, run after one that raises them, would pin this down.